On the registration-success screen, the order-service bean is filled from ConfigService.getInstance even though the screen expects the grab API service. It should receive the proper grab API service instance, so order calls from this screen go to the service the activity is written against.

In RegisterOrderSuccessActivity_, init_ registers the view-change listener, sets orderService from ConfigService.getInstance(this), and then reads the extras. The field is probably declared as GrabApiService in RegisterOrderSuccessActivity. If so, wiring it to ConfigService hands the activity an instance of an unrelated type. The same mismatch shows up in the sibling generated activities. HospitalVisitOrderSuccessActivity_ even carries a comment saying its field is declared as GrabApiService but filled from ConfigService.

I'll assign orderService from GrabApiService_.getInstance_(this). That matches the generated-bean pattern the other activities are moving to. I'll also swap the ConfigService import for GrabApiService_. Registering the listener first and calling readExtras afterwards stays exactly as it is, so lifecycle timing does not change. Whether GrabApiService_ is a singleton or creates a new instance per context still needs a look. A test should confirm that after creation orderService is a GrabApiService instance and the extras are still populated.